The FAQ calls on the content API are declared to return the database FAQ entity rather than what the service actually sends, a list of sections each with a title and questions. FAQs, including the car wash ones fetched by tag, should reach the app intact.

Today `fetchFaqs` and `fetchFaqsDetailed` in `ContentApi` declare `Call<List<FaqEntity>>`. Retrofit picks the converter target from that declared type, so Gson builds `FaqEntity` objects from the JSON. `RemoteItemRepository` then raw-casts the body to `List<FaqDto>`. That cast is unchecked, so the mismatch probably only shows up later, as a failure when an element is used as a `FaqDto`, or as empty fields if the entity's shape does not match the wire. I could keep the entity and convert it in the repository. But that ties the database model to the API's JSON, so I would rather give the wire shape its own type, `FaqDto` with `title` and `questions`, and map it to `Faq` separately.

I am changing both return types. The repository's calls, its query parameters and the Koin binding for `FaqItemSource` change alongside. The `RequestHeaders` scope and map helpers also change with them and still need a look. A test should stand up a local HTTP back end that returns one section. It should check two things: that the detailed request carries `tag=cw`, and that the result maps to a `Faq` titled "Wash" with its question.